Deleting a ship with an id that does not exist currently fails with a server error caused by a null lookup result. The endpoint should answer 404 Not Found instead, so clients can tell a missing ship apart from a real failure.

Right now deleteShip calls Ship.findById(id).delete() directly. findById returns null for an unknown id, so the delete call throws a NullPointerException. That probably surfaces to the client as a 500 rather than a meaningful status. The other delete endpoints for ports, containers and companies have the same gap. In those I add an explicit null check after the cast and throw NotFoundException.

For ships there is no intermediate variable, so I use findByIdOptional and orElseThrow(NotFoundException::new), then call delete. That keeps the method a single expression and avoids introducing a local only to null-check it. The JAX-RS NotFoundException maps to 404 without any extra mapper, so I need to import it. A test should delete a nonexistent id and expect 404. It should also delete an existing ship and confirm it is gone with the usual success status.